The weather and account Robolectric tests each keep their own private copy of the same polling helper. That helper waits for background work and the main looper to settle. The duplication should go, so that every screen test can wait the same way from one shared place without copying code again.

WeatherTest and AccountTest both define a private static until(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 25 ms and idling the main looper each pass, which gives roughly five seconds. If the condition still fails at the end, it calls JUnit's fail("Timed out"). Screens already holds the shared helpers these tests use, such as press, dialog, shown and label, so a package-private static until belongs beside them.

Screens does not use JUnit's fail, so I throw an AssertionError with the same "Timed out" message. I keep the loop bound and sleep exactly as they are so timing does not change. Both test classes then call Screens.until and drop their private copies along with the BooleanSupplier import. AccountTest's static import of fail probably still has other uses, so it needs a look before anything is removed. The existing tests should keep passing unchanged.